UserDetailTitle still gets its view ids and its title icon drawable from separate holder classes in the unnamed package, ViewIds and Drawables. Nearby screens, such as the contact row holder, the menu dialog and the inbox message fragment, are moving to the app's own generated R class. This title should do the same. Mixing the two sources invites ids that don't match the inflated layouts and keeps a dependency on classes we want to retire. The title must keep working as before: views may be missing, and clicks on the primary, call and secondary buttons must still reach the listener.

Today UserDetailTitle looks up title, subtitle, nearby, status, secondaryButton, callButton, callWave and primaryButton through ViewIds. It sets the title icon from Drawables.titleIcon inside a try that logs Resources.NotFoundException. Its onClick switches on view.id against the same ViewIds constants. Every lookup is nullable, and setters do nothing when a view is missing. The root issue is where the ids come from: they live in a holder outside net.calralix, while the layouts are inflated by the app itself. The sibling classes are already moving to net.calralix.R, so this one should follow.

The simplest approach matches those siblings. I drop the ViewIds and Drawables imports, import net.calralix.R, and use R.id.* for the lookups and the when branches, plus R.drawable.titleIcon for the icon. I could keep ViewIds and only change what it points to. That would keep two sources of truth alive and leave a half-done migration. The nullable findViewById calls and the try/catch around the icon stay as they are, so a layout without some of these views still works, and a missing drawable is still only logged.

The onClick when needs care. R.id values are resource ids. In an application module they are compile-time constants, so using them as branch conditions compiles. If this code ever lives in a library module the ids would not be final, but in Kotlin a when with non-constant branches still works. Each name I use also needs to exist as an R.id or R.drawable entry: title, subtitle, nearby, status, secondaryButton, callButton, callWave, primaryButton, titleIcon, and the titleIcon drawable. I will check this against the layout and drawable resources. Callers that rely on the public callButton property keep the same type.

Other files still import from the unnamed package. I will look for leftover ViewIds and Drawables users before anyone removes those holders. A test should inflate the real layout, confirm each view resolves to non-null where expected, and confirm the icon is set. It should also click each of the three buttons and check that the matching listener callback fires. Finally, a layout missing optional views should not crash.